The phone bind screen, and the other login, registration and reset screens beside it, are hard to read. Every view lookup carries an explicit cast that the current SDK no longer needs, and several names say nothing about their purpose: a runnable called `oRunable`, a countdown tick parameter called `l`, and AsyncTask parameters called `objects` and `o`. I'd like this code tidied so it reads clearly and matches current Android conventions. Nothing visible to users should change: the same views get wired up, the same SMS flow runs, and the countdown and bind result behave exactly as they do today.

Right now `onCreate` in `PhoneBindActivity` looks up the back button, the send-code button, the two hint TextViews, the phone and verify-code EditTexts and the bind button. Each lookup casts the result of `findViewById` to its concrete type, such as `(ImageButton)`, `(Button)`, `(TextView)` or `(EditText)`. Since `findViewById` became generic, the type is inferred from the variable or field it's assigned to, so those casts are just noise. I'll remove them and keep the target types and the assignments as they are, which means every view gets the same id as before.

The naming has the same kind of problem. In the send-code listener there's a `Runnable` called `oRunable`, which is misspelled and says nothing. I'll rename it `sendSmsRunnable`, because it calls `OcreJniLib.sendsms(userphone, "bindphone", ...)` on a background thread and then sends the result back through `runOnUiThread`. The `Thread` that starts it has to use the new name. In the countdown, `onTick(long l)` becomes `onTick(long millisUntilFinished)` to match the framework's own name. The label expression changes only in that identifier, so it still shows "重发" followed by whole seconds and then "秒", and `setClickable(false)` is still called on every tick. In the AsyncTask, `doInBackground(Object[] objects)` becomes `params` and `onPostExecute(Object o)` becomes `result`. The casts to `String[]` and `String` stay, and `bindPhone` and `handleBindResult` are called the same way.

I could go further and give the AsyncTask type parameters so the `Object` casts disappear as well. That changes signatures and affects how the task is built and executed, which is more than a cleanup should risk here. So I'm limiting this to the redundant view casts and local or parameter renames, where the compiler proves nothing else moves. One edge case to check: dropping a cast only works when the value is assigned to a typed variable. A bare `findViewById(...).setOnClickListener` needs no type argument because `View` is enough, and every lookup here is an assignment anyway.

The same pattern shows up in the sibling screens, so they should change together to stay consistent: `PhoneRegistActivity`, `PhoneLoginActivity`, `PhoneResetPassword` and `LoginActivity`. Login gets the same `params` and `result` renames in its AsyncTask. The generic `findViewById` depends on the compile SDK level, which is probably already recent enough, but the build configuration still needs a look before I rely on type inference everywhere.

Behaviour should be identical, so a test only needs to confirm that. The screen should inflate and find each view without a ClassCastException. Tapping send-code should still start the SMS thread and the 60-second countdown, with the label showing whole seconds, for example 59 at 59999 ms. A null bind response should still be parsed as empty text, fail as JSON and only be logged. A compile across all the touched activities is the main check.